The shipping-fees request sends the cart's bill data without its total amount, though the order total is already calculated for the order_amount fee. The gateway should receive the order total with that bill data, so fee lookups reflect the actual order value.

In ShippingManager, a BillData is built from the cart items, including BillingManager's items. calculateTotal() then feeds a CartItem named "order_amount", which updates the fee in BillingManager. That total is never stored on the BillData itself, so the serialized billData in the fees request probably carries no totalAmount. Once the CartItem exists, I will set the total on mBillData from orderAmount.getPrice(). Reusing the price avoids calling calculateTotal a second time and keeps the fee and the request in agreement.

I also need to confirm that BillData has a setter for this. If calculateTotal throws ApiException, nothing is set: the total stays unset, the fee stays unchanged, and the request is still sent, as now. The comment should be reworded to say so. A test should pick an address, read the GetShippingFeesRq messages the merchant gateway receives, and assert that billData.totalAmount equals the items total, 200.